The IQY native ad callback still logs through the short `Logger.d` call and reads the tag straight from the `IQYSDKWrapper.TAG` field. The other ad-network wrappers are moving to the descriptive logging API (`Logger.debug`, `Logger.error`) and reading their tag through an accessor. This callback should follow the same logging convention so the adapters stay consistent and it keeps building as the old logging entry points are phased out.

Right now `NativeAdCallback` writes five debug lines: in `releaseAd`, in `resumeVideo`, and at the start of `renderAdView` plus its two early returns (`isDestroyed()` and `isAdShown`). Each one goes through `Logger.d(IQYSDKWrapper.TAG, ...)`. The Kuaishou and Baidu callbacks are being moved to `Logger.debug`/`Logger.error` with a tag accessor (`getLogTag()`). The JD wrapper is also moving off `Logger.debug` as a field and onto `Logger.debugEnabled`. That suggests the logger's short methods and its public flag are being renamed together. This file would probably stop compiling once `Logger.d` is gone, so it has to move in step.

I'll swap every `Logger.d` here for `Logger.debug` and read the tag through `IQYSDKWrapper.getTag()`, not the static field. The other wrappers expose `getLogTag()`, so matching that name is tempting. But the IQY wrapper's accessor is what I'm using here, and I still need to confirm that `getTag()` exists there or add it. Message texts stay byte-for-byte the same, so anyone grepping logs sees no difference. Control flow doesn't change either: the null checks and the two null-returning guards stay as they are. Other IQY files that still use `Logger.d` or `IQYSDKWrapper.TAG` probably need the same pass. This is a rename only, so a test just needs to confirm the module compiles and that `renderAdView` still returns null when the ad is destroyed or already shown.